When a user leaves the 动态 (circle) tab and opens it again, its pager comes back without its rows, so items like "精彩活动" no longer show. The 发现 tab has the same kind of problem on return. Both tabs should show their content again every time they are reopened, the same as on the first visit.

XCircleMainTagFragment builds its SectionsPagerAdapter on the activity's support fragment manager. It does this both when it sets up the view and again in getDataSuccess. The page fragments are therefore held by the activity, not by this fragment. When the main screen replaces this fragment away and back, the view is inflated again, but the activity's manager probably still holds the old page fragments under the same tags. The new pager then reattaches stale pages that are tied to a view that no longer exists, and nothing appears. Using getChildFragmentManager() scopes the pages to this fragment, so a freshly built view gets fresh pages. Clearing the old pages out of the activity manager by hand would be more fragile than letting them share this fragment's lifetime. Both places that create the adapter need the same fix.

XFindFragment needs its own reset. Its mCurrentPage outlives the view, so a rebuilt list would start past page 1. Setting it back to 1 in initView fixes that. The MainTabsTest should switch away and back, then check that find_view shows "角色扮演" and circle_view shows "精彩活动" and "星海征途晒截图赢周边".